Several activities in the sensor screens, including the lamp settings screen, name local variables and method parameters with an uppercase first letter. Examples are StateCode in the error callbacks and Name and SceneName in the lamp rename helpers. This breaks the usual Java lowerCamelCase convention and makes these names read like types. The names should follow the convention, and no behaviour should change.

In the lamp settings activity, updateLamp takes a parameter called Name and updateSceneName takes SceneName. onError parses the error object into a local int called StateCode. It then compares that value against 610 and 600 to choose a toast, after sending message 51 to close the progress dialog. The other sensor activities follow the same onError pattern, and DoorSensorDetail also declares the locals Sensorno1 and Sensorno4. None of these are fields or public API, so renaming them to lowerCamelCase (name, sceneName, stateCode, sensorno1, sensorno4) is purely local. No caller or layout can depend on them.

I'm renaming in place, not pulling the repeated 610/600 handling into a shared helper. That would be a behavioural refactor and goes beyond fixing the naming. I need to check that no new name shadows a field. sensorName stays a field assigned from name, and defultSceneInfo.setName still receives the renamed parameter. Everything else stays the same: the null guard on defultSceneInfo, the isUpdataName flag, the NumberFormatException when the error text is not numeric, and silence for codes other than 610 and 600. A compile plus the existing behaviour checks is enough. Any tests should still find the same toast for 610 and 600 and none for other codes.